Several explanatory comments in the place search class refer to the emitter and stream methods by their long names (isDisposed, onError, onComplete, subscribeOn). These comments should instead use the short names g(), a(), b() and J(...), probably so they match the wording used in the other files being updated alongside. The code's behaviour must not change.

The code today works like this. onPlaceDetails returns early if the emitter is disposed. In the failure branch of the task handler, it prints the exception only when one is present, and in either case it goes on to signal error and completion. After creating the GeoDataClient, it checks disposal again so that no request starts once the emitter is disposed. searchPlaces wraps autocompletePlaces in Observable.create and, unlike findPlace, applies no scheduler call. The comments describe all of this correctly. The request is only about the names they use: isDisposed becomes g(), onError becomes a(), onComplete becomes b(), and subscribeOn becomes J(...). It is unclear why these short names are wanted. I keep the mapping one-to-one so each comment still points at the same call.

I touch only comment text. The statements stay exactly as they are: the isDisposed checks, the onError/onComplete calls and the Observable.create call. After this, the comments and the code they sit next to will use different names. A reader may find that confusing, so the wording elsewhere probably still needs a look for consistency. No behaviour changes, so there is nothing new for a test to pin down. The existing disposal and error-path behaviour should simply still hold and the file should still compile.